The screen for editing a student's education after graduation still binds to the old generated layout classes for the activity and the file-picker section. Those layouts are being replaced by a shared education form and a date field, so this screen should use them too and keep compiling and behaving the same.

Right now the activity imports ActivityEditStudentEducationAfterGraduateBinding from the databinding package and FilePickerBinding from app.databinding. Its body is written against those two type names. The layouts behind them are moving to EducationFormBinding and DateFieldBinding, so the old imports need to change. I could rename every reference in the body, but import aliases keep the existing names pointing at the new classes with much less churn. That only works if the new bindings expose the same view IDs and property names the code uses today. I still need to check that, because a missing ID would only show up at compile time. BottomSheetFilePickerBinding and DropdownInputBinding stay as they are.

Other screens that use the same layouts probably need the same treatment, and the old layout files may become removable. A test should open this screen, check that its fields fill in from EducationAfterGraduateResponse, and confirm that the section now bound through DateFieldBinding still opens the file-picker bottom sheet and saves correctly.